In SmartModeViewModel, RxJava's Consumer is imported under the alias ResponseConsumer. Readers take that for a project-specific type, and nearby view models do the same with other aliases. The RxJava interface should be referred to by its real name, so the code is easier to read and search.

SmartModeViewModel imports io.reactivex.functions.Consumer under the alias ResponseConsumer. It then wraps the observeFullCuts subscriber lambda in ResponseConsumer { ... }. That lambda mutates titleTextData.value in place and reassigns it so observers are notified. The alias adds nothing. It hides the fact that this is the plain RxJava Consumer and suggests a response-specific wrapper, which it is not, especially since observeFullCuts emits Int, not a ResponseWrapper.

I want the plain import and Consumer { ... } at the call site, with no change in behavior. Another option is to drop the SAM wrapper and pass a bare lambda. I'd rather keep the explicit Consumer so that subscribe overload resolution stays exactly as it is. The same cleanup applies to the sibling view models, the repository and the calendar presenter, which use aliases like ResponseConsumer, ResponseSingle, z90, tc0, d9, ry and p8. Those should be renamed consistently. No test change is needed beyond confirming that the build still compiles and existing tests pass.